Several screens named as fragments, CreateTemplateFragment among them, are declared as subclasses of the activity base class MvpActivity. They should sit on the project's fragment base with presenter support instead. That way they follow fragment lifecycle and can be hosted inside container activities like the other fragments.

Right now CreateTemplateFragment extends MvpActivity<InvoiceTemplatePresenter> while still implementing View.OnClickListener, InvoiceTemplateView and ScreenAutoTracker. It uses ButterKnife @BindView fields such as ivBack and imports NoBarContainerActivity, which suggests it is meant to be launched inside a container as a fragment. Many sibling classes have the same mismatch, including InmailDetailsFragment, TrackFragment, TagAnalysisFragment, IndustryAtlasFragment and MyReportListFragment. So I am fixing the shared pattern, not one file. The least invasive fix is to change the superclass to MvpBindingFragment and keep the generic presenter type and all implemented interfaces unchanged, instead of rewriting each class's view handling.

I still need to check, class by class, that overridden lifecycle or layout methods match MvpBindingFragment's contract. Any calls that assume an Activity, such as finish(), startActivity or this used as a Context, will probably need getActivity() or requireContext(). A test should confirm each screen opens through its container, binds its views, and gets a working presenter.